Code across the app calls the guide library's screen helpers through the opaque names `hubert.guide.b.b.a(...)`. These calls are ambiguous: one overload gives the screen width and another turns dp into px, and the names don't say which. Callers should use the library's readable screen-utility names instead, so the sizing code can be understood and maintained.

In this helper, both `loadEmoticon` and `bindEmoticon` get a 100dp size in pixels by calling `b.a(context, 100)`, which comes from `hubert.guide.b.b`. I swap those calls, and the import, for `hubert.guide.util.ScreenUtils.dp2px`. The two-argument overload should convert dp the same way, so the aspect-ratio math is unchanged. That math is width × radius / height, with a square fallback when either dimension is zero and integer truncation. I keep the fix as a plain rename at each call site. I'm not adding an app-level wrapper, because the other callers already refer to the library class directly.

The same pattern appears in many other files. Single-argument `a(context)` calls become `getScreenWidth`, and two-argument calls become `dp2px`, so mapping each overload correctly matters. I still need to confirm that `ScreenUtils` exists in the guide library version we depend on. A test should check that a 300x150 sticker gets a width of twice the 100dp value, and a zero-dimension sticker comes out square.